The project won't compile on current JDKs because the HTTP code that builds Basic-auth headers for standalone cameras relies on an internal JDK encoder that no longer exists. It should build and run on modern Java, sending the same Authorization header as before.

When isStandalone is set, both request paths in HttpDataProvider build a "user:password" string and Base64-encode it with sun.misc.BASE64Encoder to set the "Authorization: Basic" header. That class is an internal JDK API that newer Java releases no longer provide, so this file fails to compile there. The same pattern appears in HttpConnection and in the two request paths of PlaybackPanel, so all of them need the same fix. Otherwise the build still breaks.

I'll use java.util.Base64.getEncoder() with encodeToString, the standard replacement, rather than pulling in a third-party codec. One difference matters. As far as I recall, the old encoder wraps its output with line breaks after every 76 characters. The basic encoder never does that, which is what a header value needs, and the MIME variant would be the wrong choice. userPw.getBytes() still uses the platform default charset, so I'm not changing that here. A test should pin down that a known user and password produce the exact expected header value, and that a long credential comes out as one line with no line breaks.